The quote/order-book agent and its base connection class are full of bare integers for protocol packet types: 13, 15, 20, 21, 23, 24, 36, 51, 61, 70, plus the 0x02 start marker and the 12-byte header size. Nobody can tell from a call like sending type 21 that it means "stop order book". This makes the hoga/extra-hoga switching logic hard to review and easy to get wrong. I want every packet type and header value referred to by a readable name in one place, with identical wire behaviour. Also, fix the misspelled debug-trace field while touching this.

Right now SiseAgent talks to the server entirely in magic numbers. The checkbox handler that toggles extra order-book data sends 21 then 23 when checked, and 24 then 20 when unchecked. Stopping the stream sends either 24 or 21 depending on bExtraHoga, then 15 for the quote. Reconnection re-subscribes with 13 and 20. handleResponse switches on 61, 51 and 70, handleGeneralResponse switches on 36, and the static checkSiseHogaInfo switches on 13, 20 and 23. The same numbers mean the same things everywhere, but only a reader who already knows the protocol can tell that 21 pairs with 20 and 24 pairs with 23.

The underlying need is a single vocabulary for the protocol. From the way the numbers are used I can read off the meanings: 13 starts and 15 stops the single-stock quote, 20 starts and 21 stops the normal order book, 23 starts and 24 stops the extended order book, 51 is an incoming quote message, 61 an incoming order-book message, 70 a general response, and 36 is the general-response id for adding to the favourites list. I'll gather these into a SisePacket class with names like StartSingleSise, StopSingleSise, StartHoga, StopHoga, StartHogaExtra, StopHogaExtra, SiseMsg, HogaMsg, GeneralResponse and AddFavListByHold. The connection-level values go there too: packetHeaderSignature for the 0x02 STX, headerSize for 12, RegisterUserInfo for the 0x01 login type, and TradeAgent2Req and TradeAgent3Req for 0x69 and 0x6A.

I'm choosing plain static final int constants over an enum even though an enum would read nicely. Several of these values are used as case labels in switches on an int read straight off the wire, and on an int parameter of the public checkSiseHogaInfo, so they must be compile-time constants. An enum would force a lookup step on every received packet and a signature change for callers of checkSiseHogaInfo and sendSimplePacket, which I don't want in a rename-only change. Keeping ints also means each name carries exactly the old value, so nothing on the wire moves.

The edge that needs care is the paired stop/start logic. In the checked branch the log says StartHogaExtra while the first packet is actually a stop of the normal book, so I have to map each literal by value, not by the surrounding log text. The same applies in the HogaMsg branch where the code re-points the subscription from lastHogaList.nCode to iStockCode, and in the stop path where the ternary on bExtraHoga picks between the two stop codes. I also fix enbleTrace to enableTrace; it's private and only touched by enableDebugTracing and the two trace checks, so the rename stays local.

In SiseConnection, onConnected, receivePacket and the two trade-agent request writers get the header constants, and I rename the local new_ in setServerAddress to newAddr since it's an awkward name. The length arithmetic there, such as 388 + 8 and the 12 + 128 + 4 + 4 sums, stays as literals for now; the payload-size pieces aren't packet types and naming them is a separate job. Any other classes that call sendSimplePacket or checkSiseHogaInfo with raw numbers probably deserve the same treatment, and that still needs a look.

For verification, a small test should pin each SisePacket constant to its current numeric value, so that a later edit to the table can't silently change the protocol. Beyond that, the behaviour of subscribing, toggling extra order-book data and unsubscribing should produce the same sequence of packet types as before, which is the real guarantee that this is purely a readability change.